The user-list data layer is very hard to read and review. The DAO methods behind user lists and their entries have one-letter names, so a call site tells you nothing about whether it checks, counts, inserts or deletes. Some entry fields are also labelled in ways that don't match what they hold. For example, the empty string written when an entry is created looks like a park name but is not one. Every DAO method and entry field should carry a name that says what it does or holds, with no change in behaviour, so maintainers can reason about this code safely.

Today `addEntry` calls `userListsDao.f(itemId, itemType, userListId)` and treats an empty result as false. If the entry already exists, it completes. Otherwise it asks `userListsDao.o(userListId)` for the highest order, maps that through `NextEntryOrder` and falls back to 0 on error. It then builds a `UserListEntryEntity` and hands it to `userListsDao.b`. Removal sends PARK items to `e` and every other type to `d`. Reads go through `n`, `l` and `m`, and `updateEntries` passes the converted entries to `r`. None of these names reveal intent. The entity arguments `name`, `latitude`, `longitude` and `parkName` also misdescribe their columns. In particular, the blank value is stored in the entry's note, not a park name.

The fix is to name things for what they do at the DAO and entity level. The DAO calls become `hasUserEntry`, `maxEntryOrder`, `insertUserEntry`, `deleteUserEntriesByPark`, `deleteUserEntryByItem`, `observeEntriesInList`, `getUserEntriesOfItem`, `getUserEntriesByPark` and `insertUserEntries`. The entity fields become `itemName`, `itemLat`, `itemLong` and `note`. I could instead leave the DAO alone and add comments or thin, well-named wrappers in the repository. That would leave the one-letter names as the real API for every other caller, and the comments would drift, so I'm renaming at the source. The renames are compile-checked, which keeps them mechanical.

Behaviour has to stay identical. That includes the existence check defaulting to false when the lookup is empty, and the order fallback to 0 when the max-order query errors. The name is still trimmed and latitude and longitude still come from the optional `latLng`. The note is still written as an empty string. `getEntries` still uses `switchMapSingle` and `onErrorComplete`. A call to `updateEntries` with no arguments still passes an empty list through. The PARK versus other-type split in removal must keep pointing at the same underlying queries, because deleting by park and deleting by item are easy to swap by mistake. The inline comment there, which mentions the old letters, probably deserves updating too.

Other code has to change along with this. The `UserListDao` interface and the `UserListEntryEntity` definition carry the new names. `UserListRepositoryImpl` uses the list-side methods, so it moves to `maxUserListOrder`, `insertUserList`, `deleteUserList`, `updateUserList`, `getFirstUserListOfType`, `getAllUserLists`, `countEntriesInList` and `countEntriesByPark`. The `toUserListEntryEntity` mapper and the entry mappers probably reference the old field names and still need a look. Any Room column annotations must keep their stored column names, or the schema would change.

Tests should pin down several things. `addEntry` must skip the insert when the entry exists. Without a stored order it should use 0, and with one it should use the value from `NextEntryOrder`. The inserted entity should carry a trimmed name, the coordinates and an empty note. Removal should route PARK items to the park delete and everything else to the item delete. `updateEntries` with no arguments should forward an empty list.